Settings access is split across two APIs. Some classes read through a settings store with its own key enum. Others use the Preferences singleton, whose key enum and getters have different names. Transfer and config code refers to both, which makes it confusing and error-prone. The app should have one settings facade with a single key enum and uniform typed getters, used consistently everywhere.

CallDialer reads two settings through Preferences, keyed by Preferences.PrefKey. The first is FeatureTransfer, a TransferType ordinal with BLIND_TRANSFER as the default. The method returns early unless that value is ATTENDED_TRANSFER. The second is TransferPrefix. For attended transfers, every '+' in the number becomes '3', and numbers without '+' get "2" prepended. For blind transfers the replacement is '1' and the prefix is "0". Elsewhere, CallTransferClient uses SettingsStore.SettingKey, and TransferManager2 calls getBooleanPref, getStringPref and getIntPref. So there are two key enums and two naming styles for getters.

I'm folding everything into Preferences, with the key enum named SettingKey and getters named getString, getInt and getBoolean. Renaming the enum to SettingKey means CallTransferClient's keys keep their existing names. Here that is only the key enum reference. The getInt and getString calls stay the same, and so do the defaults, the ordinal check and the digit mapping. Each caller also needs updating: imports in UserConfigManager, hasStoredConfig becoming a hasValue check on ServerVersion, and the logger swap there. Key string values must not change, or stored settings would be lost. That probably needs a look in the enum itself. A test should check that a saved FeatureTransfer ordinal and TransferPrefix still read back correctly and produce the same transfer numbers.